On the emergency monitor list, a failed "load more" request replaces the whole list with the error screen. The page counter also stays advanced, and retry does not start from page 1. A paging failure should keep the existing items. Retry from the error screen should reload cleanly from the first page.

Today onFail always sends MSG_ERROR, so it makes no difference whether the failed request was page 1 or a later page. A load-more failure then switches the screen to the error state. pageIndex was presumably already incremented before the request, so it stays pointing past the last page that actually loaded. The retry listener calls showLoding and initData with that current pageIndex; the existing comment even says it is not reset. Retrying therefore asks for a later page instead of rebuilding the list. The recycler view is also never told that loading finished, so its footer probably stays in the loading state.

I'm splitting the failure by pageIndex. When it is above 1, I roll it back by one and send a new MSG_ERROR_MORE message. The handler then only calls mRecyclerView.loadMoreComplete(), with a null check, so the list stays as it is and the user can scroll to try again. Page-1 failures still go to MSG_ERROR. Retry sets pageIndex to 1 first, and the comment changes to say the result replaces the list. I still need to confirm where pageIndex gets incremented, so the decrement matches it exactly. A test should cover three things: a page-2 failure keeps the items, restores pageIndex to 1 and completes load-more; a page-1 failure shows the error view; and retry requests page 1.